The harmonic-current and voltage-deviation fragments, along with their generated binding classes, refer to view IDs through something other than the generated resource class. This fragment uses a standalone ViewIds class imported from the oper package, while the others use R.ViewIds. These references do not line up with the IDs Android generates from the layouts. That puts the build, and the binding of the chart, the A/B/C max/min/avg labels and the refresh button, at risk. All of these screens should reference their views through the standard resource IDs, so binding and refresh clicks work reliably and consistently.

This fragment binds its views with ButterKnife annotations. The refresh ImageView, the LineChart and fifteen TextViews for phases A, B and C (max, max time, min, min time and average) are all keyed to constants on a ViewIds class imported from com.velrevio.sgj.oper. The refresh button's @OnClick uses the same constant, and onViewClicked simply calls initData again. The sibling fragments, such as the year harmonic view and the real and year voltage-offset views, and their _ViewBinding classes, use R.ViewIds instead. So the same set of IDs is reached through two different and nonstandard paths. Both likely point at the wrong place. The layouts' IDs live in R.id, and the annotations need compile-time constants that match the inflated layout.

The fix is to point every annotation at R.id with the same ID names. R is already imported from com.velrevio.sgj.oper, so that import can stay, and the ViewIds import goes away. I considered keeping a ViewIds holder and making it forward to R.id. That would keep an extra indirection alive, and it only works if the values are true constants in a way annotation processing accepts. Using R.id directly is the conventional path and removes the mismatch at its source. The names themselves (iv_refresh, lineChart, tv_a_max and so on) stay exactly as they are. Only the owning class changes, so no layout edits should be needed.

The generated _ViewBinding classes matter just as much. Utils.findRequiredView and findRequiredViewAsType throw if an ID is missing from the layout, and the error message names the field. Those classes use R.ViewIds too, so they must move to R.id in the same step. Otherwise the fragment's annotations and its binder would disagree, or would fail to compile. The other fragments in this group need the same treatment. After that I still need to search for any remaining ViewIds references, and then remove the ViewIds class only if nothing else depends on it.

For testing, the thing to pin down is that each fragment inflates its layout and binds without the missing-ID exception. Every field should be non-null after binding. Tapping iv_refresh should trigger onViewClicked and therefore initData. A quick double tap should still produce a single call, because the debouncing listener drops a second click that arrives before the first has been handled.